VideoPublicationPayload builds its hashCode and toString from a mix of helper classes: the labels step of the hash goes through a different utility than the earlier steps, and the toString tail goes through yet another. It should use the same shared hashing and string-building helpers as the sibling data models, without changing what either method returns.

Right now hashCode folds storyId, content and caption with ObjectUtils.hashWith and multiplier 31, but folds labels with StringHelpers.hashWith. It then adds the isPinned hash, or 0 when that field is null. toString appends each field and finishes with StringUtils.appendEnd(sb, isPinned, ")"). Sibling models such as MenuData and Delivery3 already use ObjectUtils for hashing and StringBuilderUtils for the closing append. So I'm moving the labels step onto ObjectUtils.hashWith, the same call the caption step uses, and the tail onto StringBuilderUtils.appendAndFinish. I'm not writing the arithmetic inline, because the shared helpers are meant to keep null handling identical across models.

Both caption and labels can be null here. I still need to confirm that ObjectUtils.hashWith treats a null labels the way the old call did. I also need to confirm that appendAndFinish renders a null isPinned as "null" before the ")". Other callers of StringHelpers.hashWith and StringUtils.appendEnd probably need a look too. StringHelpers itself stays, because VideoPreviewState uses it for hashFloat. Tests should pin exact hashCode values for fixed inputs, with caption, labels and isPinned each null and non-null. They should also pin exact toString output, ending in "isPinned=true)" and in "isPinned=null)".